The demo dashboard's list adapter is named DashboardAdapter2, which says nothing about its purpose. It also sits confusingly beside DashboardAdapter. Its click helpers use opaque field names like f$0 and $r8$classId. Rename these so readers can tell the demo adapter apart and follow the click wiring, with no change in behaviour.

Today DemoDashboard implements DashboardAdapter2.ItemClickListener and holds a DashboardAdapter2 field, and DemoGameListCallback builds a new one over demodashboardlist on every successful response. The numeric suffix does not mark this adapter as the demo one; only its DemoDashboard constructor parameter does. The constructor's parameter DashItemClick and the listener fields f$0, f$1 and $r8$classId make the click path hard to trace. I'm renaming the class to DemoDashboardAdapter rather than folding it into DashboardAdapter. The two differ: DashboardAdapter carries a chartClickListener and a card-click handler, so merging them would change behaviour, not just naming.

Everything that references the old type has to follow. That means the imports and field type in DemoDashboard, the import, doc comment and constructor call in DemoGameListCallback, and AdapterItemClickListener. While there, I'll give ItemViewClickListener and MarketItemClickListener readable field names. I'll keep constructor argument order intact, since MarketItemClickListener's kind switch casts positionally. The checkNotNullParameter message changes to the new parameter name. A test should confirm a row click still delivers the captured GameItem to DemoDashboard.onItemClick, and that the project compiles with no leftover references.